In the settings printers screen, with both prepping and labeling licensed, the "print on" row for prepping timers is the last row of the prepping section. It does not draw the full-width separator that other section-closing rows get. It can show the short separator instead. Recycled holders can also keep leftovers from other rows, such as a switch, a warning, colours or a value icon. The last row of a section should draw the full-width line under it, the same way default-rendered rows do.

In the adapter's bind logic, SettingsItem rows go through handleDefaultRendering. That method sets up the switch, the warning, the colours, the name layout, the value icon and the separators. Printer and scale rows (SettingLabelingPrinter, SettingPrinter, SettingScale) skip that method. So nothing picks between the short and the full-width separator for them, and a recycled holder keeps whatever the previous row left on it. That is why the print-on row, keyed "SETTINGS_PREPPING_TIMERS_PRINT_ON", can show the wrong separator even when a SettingsHeader follows it.

I could send these rows through handleDefaultRendering. But they have their own value handling, and that method probably assumes SettingsItem fields. So I will add a block before the `when` that applies only to those three types. It resets each piece handleDefaultRendering would have set, using its own calls: clear the compound drawable on tvValue, hide settingWarning, restore the cell background and the active text colours, put tvName back to start gravity and WRAP_CONTENT width, show rightViews and hide switchOnOff. It then sets the separators the way handleDefaultRendering does. If the next row is a SettingsHeader, it shows fullWidthSeparator and hides shortSeparator. Otherwise it shows the short one. The last position in the list always gets the full-width line. That bounds check on `mData.size - 1` keeps `get(position + 1)` from running past the end.

The test signs on store 1001 with prepping and labeling enabled, then opens the printers settings. It first finds the print-on row and checks that a SettingsHeader really follows it, so the premise holds. Then it waits for that row's view holder to be drawn. It asserts that shortSeparator is GONE and that fullWidthSeparator is drawn.